The Retrofit API interfaces, CheckInApi among them, declare their return type as a bare single-letter `q` imported from io.reactivex. Some sibling interfaces also use `okhttp3.b0` for the request body and single-letter annotations like `l` and `a_2` under retrofit2 packages. These names are unreadable, and it is unclear whether they resolve to the intended RxJava and Retrofit types. The declarations should use the real, readable library types, so that anyone working on network calls can see at a glance what each endpoint returns and takes.

CheckInApi declares seven POST endpoints: the epidemic index, register and delete calls, plus sign-in status, addSign, my prizes and exchange stores. Each returns `q<HttpResult<...>>`, with `q` imported from io.reactivex. The annotations here already read as retrofit2.http.POST and Body, and the body parameter is already okhttp3.RequestBody, so in this file only the return type is cryptic. The intended type is clearly RxJava's Observable, which Retrofit's Rx call adapter produces. I'll switch the import to io.reactivex.Observable and rewrite each return type.

The same single-letter pattern shows up in the other API interfaces, so they need the same pass. DeliveryApi has only the `q` return type to fix. PatientApi and PointsApi also use `okhttp3.b0` for request parameters, and those become RequestBody. ApiService also uses `@l` and `@retrofit2.q.a_2`, which become POST and the fully qualified `retrofit2.http.Body`. I'm keeping the path strings, the HttpResult generic arguments, method names and the existing doc comments exactly as they are. The comments stress that paths such as mine/ExchangeStores are sent exactly as written, so I must not change capitalisation while editing.

I'm choosing Observable rather than Single or Flowable because the change should rename types, not change how callers subscribe. Any other Rx type would ripple through every presenter. Callers that imported or referenced `q` probably need the same rename, and I still need to check that `io.reactivex.q` isn't aliased or used elsewhere. A useful check is that the project compiles, and that a Retrofit instance can create CheckInApi and that getCheckInStatus returns an Observable emitting a parsed HttpResult. That check would confirm the call adapter still matches the declared type.